When an event's dates span the spring daylight-saving change, a session can be filed under the wrong agenda day. A session two calendar days after the event's first day should land on its third agenda day in any time zone, including across clock changes.

The agenda day for a session comes from DateUtil.getAgendaIndexForSession, which takes the event start and session start as Calendar values. I still need to read its body. My guess is that it divides the millisecond gap between the two instants by a fixed 24-hour day. Across the spring clock change in America/Los_Angeles, one day is only 23 hours long. Event start 7 March 2026 at 09:00 and session start 9 March at 10:00 should give index 2. If the function truncates an elapsed-time division, an early-morning session could fall short and get index 1. Counting whole calendar days, by comparing the local dates rather than elapsed hours, avoids this.

The test should fix the default zone to one that observes DST and use dates that straddle the 2026 spring change. It should assert index 2 for the session two calendar days after the event start. The test calls TimeZone.setDefault, so it probably needs a check that the suite resets the zone afterwards, otherwise later tests could be affected.